ClearStateRequest currently fails to compile. It assigns the nullable secure host from ClientConfig2 to a non-null String. Its Function3 constructor names the type without type arguments. The class needs to build again with the same behaviour, and a missing secure host must not crash it.

In the fallback branch of the kind switch, everything other than kinds 3 and 9 calls createSettings(443, "https", host) on the RestClientModule target. The host comes from ClientConfig2.getSecureHost() and is declared as String. That getter probably returns a nullable String, which is why the assignment is rejected. I could use !! instead, but that would throw whenever no secure host is configured. Calling orEmpty() hands createSettings an empty string in that case, and I should check how createSettings treats an empty host. The Function3 constructor fails because a Kotlin generic interface cannot be used raw.

I am using star projections, Function3<*, *, *, *>, because the constructor only stores the value as target with kind 11 and never invokes it, so exact types add nothing. Any call sites that pass lambdas should still match. A test should pin two things. With a null secure host, the fallback branch should call createSettings with port 443, "https" and an empty host. The Function3 constructor should still set kind to 11.